When a new ride is created on a device whose language is not English, the current time is formatted in the device's locale. The AM/PM marker and digits may come out localized. The time should always be English 12-hour text like "09:30 PM", matching the date, which is already always English.

In RidesNew, sTime is built with new SimpleDateFormat("hh:mm a") and no locale, so it uses the JVM default. On a device set to, say, Arabic or Hindi, the "a" marker and possibly the digits come out in that language. The nearby comment even admits this: dateOutput is always English, but sTime follows the default locale. The input date parser a few lines down already passes Locale.ENGLISH. Any code that parses sTime or compares it with English strings, or a server expecting "PM", would probably fail on such devices. I still need to check what reads sTime.

I'll pass Locale.ENGLISH to match the existing inputDateFormat, not the `locale` variable built as new Locale("EN", "gb"). The pattern stays "hh:mm a", so the output is still 12-hour. I'll update the comment to say sTime is now English too. A test should set the default locale to something non-English and assert that sTime matches two digits, a colon, two digits, a space, then AM or PM.